The longest-edge filter's preset chips have no localized label that shows the pixel bound. Each chip should read like the file-size presets, for example "At most 1024 px", using the translated unit, so the two filters look and read the same in every locale.

CleanerStrings already has an "at most" template, filterFileSizeAtMost, which the file-size filter uses to build its upper-bound labels. It also has a longest-edge unit string, getFilterLongestEdgeUnit, which I reach through CleanerStringsLocal. What it lacks is an accessor that takes an integer bound and gives the chip text. So I'm adding getFilterLongestEdgeOptionLabel. It joins the option with a space and the unit, then wraps the result in the existing template. I'm reusing the template instead of adding another translated string because that keeps "at most" worded the same across both filters and means translators have nothing new to cover. The function follows the usual replaceable-group pattern, so it has to be called from inside a composition.

Some edge cases need care. The number is concatenated without locale-aware formatting. Locales whose unit sits before the number, or that need no space before it, probably get slightly odd text, and that is worth checking. CleanerLongestEdgeFilterKt must call this accessor for its preset chips, and that call has to be added. A test should check that an option such as 1024 comes out as the "at most" template wrapped around "1024" and the localized unit, across a couple of locales.